The password-free login screen no longer builds against the shared common library. Its calls for toasts, loading dialogs, posting to the main thread, and its event-registration hook still use names the library no longer uses the same way. The other screens being moved onto the library's current API at the same time have the same problem. I want this screen updated so it compiles again and behaves exactly as before. That covers the one-key login flow, face verification, head-auth handling and the privacy prompt, including toast text, loading states and navigation.

LoginActivity reaches into the common library in a few repeated ways. It gets a toaster through DialogHolder.toast() and calls showToast with a string resource or showToastText with a raw error string. It posts UI work through MainThreadHandler.getHandler(). It shows and hides progress with showLoadingDialog and dismissLoadingDialog inherited from BaseActivity. It subscribes to HeadAuthEvent inside an overridden initEvents. Sibling screens such as V4LoginActivity and ConversationActivity are converging on one vocabulary: DialogHolder.getToaster().showToast, MainThreadHandler.getInstance(), showLoading and hideLoading. This screen has to match them or it stops building.

The fix is a mechanical rename at every call site, with behaviour kept the same. I considered keeping thin local wrappers with the old names so the body stays untouched. That would leave this class speaking a dialect no other screen uses, and it would hide the next library change, so I'd rather call the library directly.

Most renames are one for one. Two need care. First, showToastText(String) folds into showToast(this, error). I need the String overload to be the one chosen and not the int resource overload. error is declared String in showFaceVerifyError and probably in the action callback's error handler, so resolution should be fine, but I'll confirm the toaster really offers both overloads. Second, initEvents becomes registerEvents. Its @Override annotation makes a stale name fail at compile time. The reason it matters is the lambda body: the HeadAuthEvent subscription drives handleHeadAuth, which stores the pending user and calls onHeadAuthPassed. If the base class stopped calling the hook, face verification would quietly never finish. I'll check that BaseActivity invokes registerEvents at the same point in the lifecycle where it used to call initEvents.

The lambdas passed to post inside the StatusListener callbacks stay on the main thread as before. They just reach the handler through a different accessor. The onShow check that opens one-key register only when version equals "v2" is untouched, and so is the onHide ordering, where the token is stored before the device-token fetch triggers the login request. The realPerson callback keeps its order too. On error it clears the user cache, shows the toast, then hides loading. On result it hides loading, marks the user face-verified with the room hidden, completes login and opens the main activity. The only changes there are the renamed loading calls and that toasts now go through the unified showToast.

Some things this screen still touches need checking against the library. DialogHolder.dialog().showConfirmDialog stays as it is here, while V4LoginActivity calls showConfirm on the same holder, so I need to confirm this name still resolves. The same goes for openActivity, getActivity and UserSession. Other activities overriding initEvents, or using the old loading and toast names, will need the same treatment, and those are probably among the files being updated alongside.

There is little pure logic to unit test. The main check is that the module compiles. Beyond that, an instrumented test should confirm that when this screen is created, a posted HeadAuthEvent reaches handleHeadAuth, which proves registerEvents is really called. It should also confirm that showFaceVerifyError hides the loading state and shows the exact error string, and that showFaceVerifyStart shows loading with the "waitting" resource.